When a screen uses ImageSelector and passes the file it wants the picked photo written to, that file is ignored and the picture lands in a new file in the cache. The caller then cannot find the photo where it expects it. Single picks should be written to the given file.

Right now `ImagePicker.save` always builds a new file in `activity.getCacheDir()` named "pick_" plus the current time and ".jpg". `ImageSelector`'s constructor takes an `output` File but passes only activity, anchor and callback to `super`, so the argument is dropped. I'll give the base class a protected `output` field, set it in `ImageSelector`'s constructor, and have `save` use it when it isn't null. I won't add a new `save` override in the subclass, because that would duplicate the compression code. The file is used only when `maxCount == 1`. With several picks, every bitmap would overwrite the same file, so multi-select still gets fresh cache files. A null `output` keeps today's behaviour.

To test this, I'll drive the shop-issue form in `AroundMerchantsTest` the way a user does. That means reusing `PublishTest.addPhoto`, which has to become public. The test then checks that the grid's first item is a non-empty file whose name starts with "img". That name probably comes from the output file the caller creates, not from a "pick_" cache file.